The preview screens' button bindings have misleading names. The field called shareImage actually deletes, the one called deleteImage opens the editor, and previewImage goes back. Tests end up saying "deleteImage.performClick() // the pager's edit". The fields should be named after what each button does, with no change in behaviour, so that callers and tests read correctly.

In the pager binding, each image view gets a listener, and the comment maps the views to ids: preview to 1 (draw), share to 3 (delete) and delete to 2 (details). The click behaviour is right; the names are wrong. I could instead swap the listeners to fit the names, but that would change which button does what, and the tests expect the current behaviour. So I rename only: previewImage becomes backImage, shareImage becomes deleteImage, and the old deleteImage becomes editImage. Each view keeps its listener: backImage gets secondClickListener, deleteImage gets thirdClickListener, editImage gets firstClickListener.

The rename has to be the same in both base binding classes, TagsPreviewPagerBinding3 and TagPreviewBinding3. Their constructor parameters must keep the same positions so that the bindings array entries each subclass passes still land on the same views. I must also update the setTag(null) calls and the comment. In TagPreviewBinding4 there is a catch: the bindMutableVisibility call driven by deleteVisible sits on the view that becomes editImage. It must stay on that view, even though the flag's name now reads oddly. Tests should pin the behaviour down: the pager's deleteImage click removes the tag, and editImage navigates to editorFragment. Any fragment code that uses these fields probably needs a look too.